When a user takes a photo and then backs out of the crop screen, the app still opens the editor. It points the editor at a crop output file that was never written. A cancelled crop should leave the user where they are, and the editor should open only after a finished crop.

In onActivityResult, the camera branch already checks for -1 (RESULT_OK) before calling startCrop. The UCrop.REQUEST_CROP branch has no such check. Whatever the result code, it starts EditActivity with cropDirPath. That path is the output chosen by the most recent startCrop, and only a completed crop actually writes it. So on cancel the editor receives a path to a missing or stale file. The fix is to require resultCode == -1 in that branch as well, matching the capture branch. I could instead check whether the file exists, but a stale file from an earlier crop would pass that check, so the result code is the right signal. With the condition folded into the else-if, a cancelled crop simply falls through and does nothing.

The existing camera test should extend past the crop launch. It should deliver RESULT_CANCELED for the crop intent, idle, and assert that the last started activity is still UCropActivity, not EditActivity.